Particle constructors, factories and getWorld accessors declare their world parameter or return as Flags, which is the wrong type. A world should be typed as World everywhere so callers can pass and receive real worlds and the signatures say what they mean.

Right now the RisingIconParticle constructors take a Flags named world, and the scale-factor constructor passes it straight to the Particle super constructor. The three-argument-speed overload delegates with a 2.0F scale factor. The same mistyping runs through the ParticleFactory interface and every factory implementation, the other particle classes such as RippleParticle, GlowParticle and PuffParticle2, WorldPositioned.getWorld, and CallbackEntity.getWorld, which returns entity.world. The name and usage all mean a world, so Flags is simply the wrong type. I'll correct it to World rather than add an adapter or cast, because nothing treats the value as flags.

This has to move in lockstep. The Particle super constructor probably has to accept World too, and that still needs a look. Changing the ParticleFactory.create signature forces every implementation to change together, and entity.world probably needs to be a World for CallbackEntity to compile. Behaviour inside the constructors is untouched; only types change. A test should build a RisingIconParticle through a factory with a World and confirm it compiles and the default scale path still works.